The table model editor code, including its refresh helper, is full of explicit casts on values whose type the compiler already knows. The main ones are results of EcoreUtil.copy and elements from typed lists. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, along with any imports that become unused, without changing behaviour. The goal is a cleaner, warning-free build.

In the refresh helper, copying a referenced message casts the result of EcoreUtil.copy to MappingsType before passing it to setMappings. Building a reference path casts the copy to ReferencePathType. EcoreUtil.copy is generic and returns the same static type as its argument. Since getMappings() and referencedMsgRefPath are already typed, both casts are redundant. Dropping them is purely a compile-time cleanup, and the copied objects are identical either way. Once the cast goes, the MappingsType import is no longer used in this file and has to be removed. ReferencePathType may still be referenced elsewhere in the file, so I keep its import unless the compiler flags it.

I'm doing the same sweep across the editor pages. That covers copies of ContextMessageType, ReferencedTableType and FieldMappingType, plus the ControllerTableRelationship cast on the session list. It also covers the String cast on the browse dialog's return object, which is probably already a typed list. Removing casts rather than suppressing warnings keeps the code honest. If any of these lists turned out to be raw, the build would break immediately, which makes it a safe check. No new test is needed. The existing copy and paste and refresh tests should still pass unchanged, and the build should no longer report these unnecessary casts.